The dependency-injection factory classes are inconsistent. Each one pulls its null check and its provider/factory interfaces from a different small package: `checks`, `factory`, `factories`, `inject`, `providers`, `di.factories`, `di.providers`. They should all rely on the DI framework's own null-check and provider types. That way they build against one coherent set of types, and components can wire them up without adapters.

In CompanyDetailPagerActivityModule_ProvideAddReviewNavigatorFactory today, the class implements `Factory<AddReviewNavigator>` from `factory`. It takes its three providers as `inject.Provider` and null-checks the module's result with `checks.NullChecks.checkNotNull`. The sibling factories use the same pattern but pull `Factory` and `Provider` from yet other packages, such as `factories`, `di.factories`, `di.providers` and `providers`. The same concept is therefore spread across several unrelated types, which probably don't all line up with what the components expect. Rather than pick one of those home-grown packages and consolidate on it, I'll switch every factory to Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`. That removes the parallel abstraction entirely instead of keeping one copy of it.

Here that means the class implements `Provider<AddReviewNavigator>` directly, and its injected providers become the same `Provider` type. The static provide method calls `Preconditions.checkNotNull` on the module's result and still returns the navigator. Anything that currently refers to these classes or their fields through the old `Factory` or `Provider` types needs a look, because the declared supertype changes. Some siblings use raw `Provider`; I'm keeping them raw. A test should pin down that a null from `provideAddReviewNavigator` is rejected rather than returned, and that a non-null navigator is passed through unchanged. It should also cover that `get()` pulls the activity, navigation state and auth manager from their providers and hands them to the module.